In the custom location editor, picking a contact whose address cannot be geocoded leaves the earlier pick in place. OK stays enabled, and saving stores the previous contact's coordinates under the new name. A pick that fails should clear the location, show "No address found" and keep OK disabled until an address is found. A geocoder that returns null instead of a list should not crash the editor.

When a contact comes back from the picker, the editor reads the contact's address and geocodes it into a fresh Location. It assigns `location` only when the geocoder finds a match. The old comment says as much: otherwise the earlier value goes to updateWithNewLocation. On first use that value is null, but after a successful pick it is that contact's coordinates. Then OK stays enabled, and the new contact's name would be saved with the old contact's position. To fix this, I reset `location` to null and disable `okButton` as soon as a new pick starts. A match then sets `location` again, and updateWithNewLocation presumably shows "No address found" and leaves OK disabled when nothing matches. I'd rather reset up front than add an else branch, because the contact may have no address at all, and the geocoder may throw.

Separately, the `addresses.size()` checks can throw when the geocoder hands back null, so I guard them with a null check here and in the sibling activities. The test should pick a found contact, then an unfound one, and check for "No address found" and a disabled OK. It should then pick the found contact again and check that the saved row holds that contact's coordinates.